The view binding classes look up their child views through a helper called ViewFinder. That helper's package and method names differ from file to file: findView, find, findChildView and findChildViewById. The goal is for every binding class to use the standard AndroidX view-binding lookup, so the classes are consistent and rely on a supported library.

Right now this binding's bind method looks up dragScrollBar and then recycler_view with ViewFinder.findView(rootView, id). If either result is null, it breaks out of the missingId block so the missing id gets reported. Other bindings reach the same kind of helper under different names and in another package, two of them in y instead of unnamed. That makes the code hard to follow, and it depends on a lookup that is unclear and not part of any library we know.

I want to switch everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library provides, and it is generic over the view type, so the assignments here still compile without casts. The check order and the break-to-missingId flow stay the same, so only the first missing id is reported, as before. The other binding classes need the same import swap. After that I still need to check whether anything references ViewFinder and whether the viewbinding dependency is available in each module. A test should bind a layout that lacks recycler_view and assert that the error message names that id.